Coroutine launches throughout the app go through an unclear helper, `l_2.F(scope, null, block, 3)`, whose meaning is hidden behind a magic argument. Each launch site, starting with the read-more job, should state plainly what scope, context and start mode it uses, so maintainers can read and reason about it.

Right now `ReadMoreDataJob.j` throws on a failed result. It then hands the captured scope and a new `ReadMoreProgressCoroutine` to `l_2.F` with a null context and the integer 3, and returns `Unit.INSTANCE` without waiting. What that helper and the 3 mean has to be inferred. The same pattern repeats in the other read-more classes, the quotes loaders, the favourite listeners and the ad job. I intend to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null context and the 3 probably mean "use defaults for both" through a default-arguments mask, so the behaviour should stay fire-and-forget in the same scope.

I prefer calling the real builder over renaming the helper, because the helper adds nothing except the encoded defaults. In this file I replace the `fc.l_2` import with the three new imports and update the comment to name `launch`. The other call sites need the same edit. A test should confirm that `j` returns immediately and that the progress coroutine still runs in the captured scope.